The test launcher for activities makes every launch wait, up to a bounded number of polls, for FilerApp's start-up work (the daily update check and its coroutines) to finish. This slows launches, and it only guards against a race. Tests should launch right away while staying deterministic. Tests that must not overlap with that start-up work should be isolated from it explicitly.

Right now StartHost.launch polls workersBusy() up to 100 times before granting INTERNET. Each poll parks for 20 ms, so a launch can stall for up to about two seconds. The comment says the intent is for FilerApp's start-up coroutines to end before the permission is granted. That ordering is timing-dependent, and the wait runs for every test whether or not it cares. The real concern is tests that share state with that start-up work. SettingsStoreTest, for example, writes the DataStore, and the update check records its time in the same store.

So I am dropping the busy-wait and the now-unused LockSupport import. I am giving the affected tests a plain android.app.Application through @Config, so FilerApp's start-up never runs there. That is better than tuning the poll count or timeout. workersBusy() itself probably has no other callers after this, so I still need to check whether it should go too. Other tests that read settings or depend on the update check also need a look for the same overlap. SettingsStoreTest should pin down that a written setting is read back intact by a fresh store over the same file.